TrendingSchemesLoader and its neighbouring observer and view-holder classes use placeholder local names such as list2, string, data2 and str. These names say nothing about what the values hold, which makes the loading and binding logic hard to follow and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In TrendingSchemesLoader.load, the local list2 starts as the cached trending list. It is replaced by the filtered list when the slug config is applied, and whatever it holds at the end is what gets posted as a SuccessResource to trendingSchemesLiveDataList. So its real role is "the list that gets posted", and I'll call it postedList. Inside the slug loop, string is the slug read from jsonArray and compared against item.fields.slug, so slug fits. The existing comments, that the first match wins, unmatched slugs are dropped, and an empty cache with no config posts an empty list, still describe the code and stay as they are.

I'm keeping this to renames only. I won't touch control flow, the while(true) loop or the bookmark update. The same cleanup applies to the sibling Java files. In SchemeBookmarkObserver the unbookmarked branch can reuse schemeName, because it lives in a separate block. The view holders also replace the bare 0 and 8 visibility values with View.VISIBLE and View.GONE, which needs the View import. Existing tests of the posted list contents and the slug ordering should pass unchanged. That is the check that nothing moved.